The synthetic default-argument constructors, such as the one on RalvaTecModel, take a marker parameter whose type is the unclear kotlin.d0.c.k_2. Kotlin callers and the Kotlin runtime expect that parameter to be kotlin.jvm.internal.DefaultConstructorMarker. Until the type matches, these constructors do not line up with the signature Kotlin looks for and are hard to understand. The marker type should be that standard class everywhere.

Today the eight-argument-plus-mask constructor of RalvaTecModel declares its last parameter as k_2. It never reads that parameter. It only checks bits 2 through 128 of i2 and passes null for each parameter whose bit is set. Kotlin resolves such default-argument bridges by exact signature, with the marker typed as kotlin.jvm.internal.DefaultConstructorMarker. So a mismatched type means callers that expect the standard signature cannot find this overload. The fix is to change the import and the parameter type. The mask logic and the kotlin.d0.c.r import stay as they are. Aliasing k_2 to the real class is not possible in Java, and keeping both overloads would leave the same confusion in place.

The same rename has to happen in every class that has these bridges, including Companion(marker) constructors and any explicit casts like (k_2) null at call sites. Otherwise compilation breaks. A test should build RalvaTecModel through the marker constructor with a mask such as 6 and confirm that endDate and name are null while the other values are kept.